The public SDK facade still calls helpers that the shared code now exposes under different names. These are the event-recording method on SdkState and the intent factory on ActivitySetting. Until the facade calls them by their current names, the module does not compile. That blocks event tracking, the customer-service screen and the personal home screen.

Right now EaSdkApiImpl.recordEvent forwards to SdkState.getInstance().recordEvent. The customer-service and personal-home entry points build their intents through ActivitySetting.newIntent. Work elsewhere in the project is aligning this module with the shared classes. That includes other files now reading state such as the login callback and the common login bean from SdkState. The names the facade uses no longer match, so these three call sites have to point at recordAdEvent and createIntent. I keep the facade's public signature unchanged, since callers must keep working. I probably shouldn't add aliases back into SdkState or ActivitySetting just to preserve the old names.

The surrounding logic stays as it is. The customer-service path still picks the ELva SDK or the fragment, and the personal-home path still returns early with a toast when the user is not logged in. I still need to search the rest of the project for leftover calls to the old names. A test should confirm that recordEvent reaches SdkState with the same name and params. It should also check that both screens launch ActivitySetting with the right fragment class.